Copying a partition profile with ProfileMObject.copyProfile accepts an empty destination name and silently creates a profile with no name. A copy request with a blank target name should be refused, so that nameless profiles never end up on the managed system.

Today ProfileCopyJobTest copies the "copysrc" profile of lpar2 to "copydst" through ProfileMObject.copyProfile and checks the lssyscfg listing. Nothing exercises a blank destination name, and copyProfile probably passes the name straight through. That would create a profile nobody can address by name. The guard should live in copyProfile's path, probably where the destination name is validated before anything is created, and it should signal failure with an exception. That fits, because the callers already handle exceptions from this method.

The test should call copyProfile with "" and fail if it returns normally. It catches Exception broadly, since the point is refusal, not a particular type. The existing lssyscfg assertion stays after that call. It pins that the valid copy still works. Because its pattern allows anything between copysrc and copydst, it does not show that the rejected call added no profile between them. Whitespace-only names are worth a look too. Related refusals elsewhere, such as activating with an unknown profile, are being tested alongside.